When the system cancels a hold-to-record gesture on the voice button (for example because a parent view takes over the touch), each recording screen, including the voice recording screen and the chat, new-build and web recording screens, handles it in its own separate branch. These branches copy the finger-release cleanup and can drift from it. In the voice recording screen the cancel only cleans up if the wake lock is still held, and closing the screen mid-recording also resets the voice views. A cancelled gesture should behave exactly like releasing above the button, and closing the screen should only stop the recording.

Today the touch listener handles ACTION_UP and ACTION_CANCEL separately. On release, the UP branch clears the pressed state, hides recordingContainer, stops AmrRecord and removes the recordThread and recordMicThread callbacks. It then either discards the clip (when event.getY() < 0) or keeps it. The CANCEL branch clears the pressed state and, only when wakeLock is held, calls a private stopRecording helper. That helper repeats the same teardown and then discards through recordTime = 0 and clearVoice(). So a cancel that arrives without the wake lock held skips that helper, and recordingContainer is probably left visible. In the other recording screens the CANCEL branch is a line-for-line copy of the UP teardown, so any future fix to one path can miss the other.

My plan is to let ACTION_CANCEL fall through into ACTION_UP and widen the discard condition to treat a cancel like a release above the button. A cancel must never keep a clip, even if its last Y is inside the button. I prefer this to keeping stopRecording and calling it from both places, because the UP path already holds the full teardown and the helper would be a third copy. I'll apply the same fall-through in the chat, new-build and web recording screens.

Removing stopRecording leaves onDestroy calling a method that no longer exists. There I'll inline only the resource cleanup: release the wake lock, stop AmrRecord and remove both handler callbacks. Running clearVoice and the visibility changes while the activity is being destroyed does no useful work. A test should send DOWN then CANCEL with Y inside the button and check that voiceFile is cleared, the container is hidden and the recorder is stopped. It should also check that UP inside the button still keeps the clip, and that onDestroy during a recording releases the wake lock.